The Wi-Fi list screen is hard to read and maintain. Its background thread is named as though it were the UI thread, although it exists to keep router client calls off the main thread. Several callbacks use unclear parameter names such as paramAnonymousMessage, or names like mSSID and mChoice that look like member fields. Some of these names even disagree with the labels in their own log lines, which print one as "security" and another as "signal". I want names that say what each thing is, with no change in behaviour, so the threading and callback flow can be followed at a glance.

Today the activity creates a HandlerThread called "net-work" and keeps it in a field named uIhandlerThread. initData starts it and builds mHandler on its looper, and onDestroy quits it. The comment beside the handler already says that it runs off the main thread so that calls to mRalinkClient do not block the UI. The field name says the opposite, which misleads anyone checking whether a given piece of work is allowed to touch views. The anonymous handlers and listeners take parameters named paramAnonymousMessage, paramAnonymousView, paramAnonymousInt and similar, and the reader has to look up each signature to know what they hold.

The callback parameters in the RalinkClient listener are worse. onWIFISettingFinished takes mSSID, mPassword, mHex_ASCII, mChoice and mWifi_Item_KeyValue. The m prefix makes them look like fields, and the debug line logs mHex_ASCII under the label "security" and mChoice under "signal". onGetVersionFinish reuses mChoice for a version result. In startWIFISettingsMboxActivity, the int called tag is passed straight to startActivityForResult, so it is a request code.

I plan to rename only. The HandlerThread field becomes workerThread, and I update the comment that mentions it. The handler and listener parameters take the names Android uses: msg, parent, view, position and id. The listener callback parameters become ssid, pwd, security, signal and keyValues, which match the log labels, and the version callback's parameter becomes result. The int becomes requestCode. I considered going further, for example moving the anonymous handlers into named inner classes or using a fresh HandlerThread per lifecycle. That would change structure and behaviour, though, and the goal here is readability with identical runtime behaviour. The thread's own name string, "net-work", stays as it is, so anything that shows thread names is unaffected.

Renaming parameters in overridden interface methods does not affect overriding in Java, and renaming a parameter of a public method does not affect its callers. workerThread is private, so none of these renames should reach other files. The real risk is shadowing. If the activity or the anonymous listener already has a field called security, signal, ssid, pwd or result, and the body of onWIFISettingFinished or onGetVersionFinish refers to it, the new parameter would silently take its place. I still need to read the rest of those method bodies and the class fields to rule that out. The local boolean security inside the MSG__WIFISetting case lives in a different method, so it does not clash with the new callback parameter. I also need to check that a new msg or view parameter does not hide an outer variable that the handler bodies use further down.

Beyond the comment inside initData, I should search the file for any other mention of uIhandlerThread or of the old parameter names in comments, so that the text stays consistent with the code.

Because nothing should change at runtime, the main checks are that the project compiles and that the existing flows still behave the same way. Refresh should start a single scan, selecting a row should highlight it, the connect button should reach routeWIFISettingClick, and a successful setting should still close the screen from its dialog. If there is a test around this screen, a useful one is to confirm that mHandler's looper is not the main looper, because that is the invariant the new name describes. Other useful checks are that onDestroy still quits the thread and that the request code passed to startWIFISettingsMboxActivity is the one that returns to onActivityResult.